The SettingsRepository constructor casts `SettingsStoreHolder.getDataStore(context).b` to `n1.h_2` every time it reads the data store. The cast is noisy and repeated, which makes the constructor harder to read. Clean it up so the behaviour stays exactly the same.

The constructor calls `SettingsStoreHolder.getDataStore(context).b` four times and casts each result to `n1.h_2` before calling `n()`. Two of those results are wrapped in `SettingsFlowWrapper` with indices 0 and 1. The other two calls throw away what they return. The comment says `getDataStore` returns the same instance every time. If the field `b` is already declared as `n1.h_2`, the cast does nothing. I still need to check how `b` is declared on the data store type, because the change only compiles if it is.

I am dropping the casts and leaving everything else alone. That includes the two calls whose results are discarded, since they may have side effects I haven't ruled out. Merging everything into one `n()` call is tempting, but it could change behaviour, so I'm not doing it here. Because the two wrapped flows keep their indices and arguments, existing tests that read `settingsFlow` and `completionCriteria` should still pass unchanged.